The firmware test and several other Robolectric tests each carry their own private copies of the same host-side simulation: Android joining the recorder's requested network, the Wi-Fi state broadcast, a network with internet access coming up, and opening the drawer to tap an item. These copies have begun to differ. For example, one simulates cellular data and another Wi-Fi. The drawer step also taps the item without knowing whether the main screen has enabled it yet. I want one shared set of these steps that every test uses, so the tests stay consistent and are less flaky.

Today the firmware test defines four private static helpers at the bottom of the class. joinRequestedNetwork walks the ConnectivityManager shadow's network callbacks looking for a WifiStateViewModel.AndroidQDVRConnector, asserts it is non-null, and turns Wi-Fi on. It then sets link properties on a fake network with id 100, calls onAvailable, and broadcasts CONNECTED. wifiState builds a NetworkInfo with ShadowNetworkInfo and sends NETWORK_STATE_CHANGED_ACTION. mobileDataAppears registers a cellular network with id 200 carrying the INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED capabilities. connectivity fetches the service. ConnectTest has its own joinRequestedNetwork and qConnector. FirmwareDownloadTest has its own internetAppears for a Wi-Fi transport.

The underlying need is duplication that drifts. Each test re-derives how Android would behave, so a fix to one copy, such as adding a capability the app now checks, never reaches the others. The "internet appears" step differs only in its transport type, so I can fold it into one shared method that takes the transport. FirmwareTest passes NetworkCapabilities.TRANSPORT_CELLULAR and FirmwareDownloadTest passes TRANSPORT_WIFI.

Host already holds the shared fixtures: app(), wifi(), settle(), tap(), waitFor(). It is the natural home for connectivity(), qConnector(), joinRequestedNetwork(), wifiState() and internetAppears(int). I prefer static methods on Host over a base test class. The tests already call Host statically, and inheritance would couple them for no gain. joinRequestedNetwork can build on qConnector, so the callback lookup exists once. I will carry the assertNotNull into Host so that a missing request still fails at the join step rather than with a null pointer later.

The drawer step needs care. FirmwareTest currently clicks R.id.menu, settles 500 ms and taps "Firmware update". If the main screen has not yet enabled that menu item, the tap can land on a disabled entry, and the test then fails later in a confusing place. A shared drawerItem(activity, id, label) should look up the item in the NavigationView (R.id.nav_view) and wait up to 5000 ms until it is enabled. Only then should it open the drawer, tap the item by its text, and settle. For firmware, the id is R.id.firmware_update_menu_item. ConnectTest's "Disconnect" tap can stay as it is for now. While I am in ConnectTest, I will drop its leftover DEBUG timing printlns.

The edge cases mostly concern the fake network ids and callback ordering. The moved code keeps them the same: 100 for the joined Wi-Fi, and a separate id for the internet network. Whether FirmwareDownloadTest's old helper used the same id and capability set needs a check before I unify them. If it used fewer capabilities, the Wi-Fi case now gets the fuller set, which should still satisfy the app's check but is worth confirming. The state broadcast must still come after onAvailable, so the view model sees the network before CONNECTED.

After the move, FirmwareTest no longer needs the Context, ConnectivityManager, LinkProperties, Network, WifiManager, WifiStateViewModel and Shadow* imports, or assertNotNull. It keeps NetworkCapabilities for the transport constant and NetworkInfo for the DISCONNECTED state. The tests themselves are the check. FirmwareTest should still reach the "Keep the recorder on…" warning after the join, and still get through the settings round-trip once cellular data appears. ConnectTest and FirmwareDownloadTest should pass unchanged in behaviour through the shared helpers.